On first display, a search screen that also reloads stale data in its own onResume (the kana tab) can start two loads at once. The base host's first-resume load runs before the subclass's onResume code, so both fire together. The initial load should run only after the whole first onResume has finished.

Today SearchFragmentHost overrides onResume: it calls super.onResume() and then, if loaded is false, sets it and calls loadData(). A subclass's onResume calls super.onResume() first, so the host's loadData starts before the subclass's own resume logic runs. When that logic also reloads data, as the kana tab's stale-data refresh probably does, two loads start together on the first resume. I can't fix this by asking subclasses to order their super call differently, and moving the load into onStart or onViewCreated would change when loading happens.

A LifecycleEventObserver registered in init fits better. The fragment's lifecycle sends ON_RESUME to observers after onResume returns, and that includes the subclass's part. The loaded flag still keeps the load to a single run, and later resumes do nothing. Registering in init is fine because lifecycle exists once the fragment is constructed. A test should check that on the first resume loadData runs once and only after the subclass's onResume body, and that it does not run again on later resumes.